The seller terms-and-conditions dialog works only when it is given a web address. Many sellers have no such page. Instead they filed their terms with their seller profile, so buyers see an empty dialog. Given a seller's id, the app should fetch those stored terms from the small-business backend and show them.

The BffApiService interface has an endpoint under SMALL_BUSINESS_BFF that returns a SellerProfileModel for a user id. Nothing fetches a seller's filed terms on their own. I am adding a GET on the seller-profiles path with a sellerId path segment and a terms-and-conditions suffix. It returns a TermsAndConditions model from the seller activity package, which I import next to SellerProfileModel. I am not widening the profile response, because the dialog only needs the terms text, and a separate resource keeps that call small.

The dialog then has to change. When its source is not a network URL, it treats the source as a seller id and enqueues this call. It renders the body's termsAndConditions as HTML. A failed response, a null body or null terms fall back to the no-connection message. The call is cancelled in onDestroy, and onFailure ignores cancellation. A test should check the request path built from the id, and that the JSON maps onto TermsAndConditions.